The wire structs in MTT and NOTIFY, starting with NaviRsp, are built on the TAF codec layer through single-letter types and methods: they extend g, read through d, write through f, display through b and compare with h. Every operation is an overloaded a(...), plus a_8 for lists. That makes it very hard to tell what a struct reads, writes or compares, or to review a field-order or tag change. The structs should use descriptive codec names, so that readers can follow them. Encoding, decoding, display output and equality should behave exactly as they do today.

NaviRsp reads three tagged fields, each as optional. It reads id at tag 0. It reads navigations at tag 1, using a shared static defaultNavigationList holding one Navigation as the element template. It reads naviTime at tag 2. On write it always emits id and naviTime and emits navigations only when it is non-null. Display writes "id", "vNavigation" and "iNaviTime". equals compares all three fields through h.a. None of this is hard, but every call is spelled a(...), so you must know which overload applies to tell an int read from a list read, or a write from a display.

The cause is naming, not behaviour. I want the descriptive codec API: TafStruct as the base, TafInputStream.read, TafOutputStream.writeInt and writeCollection, TafDisplayer.display and ByteUtil.isEqual. The overrides become readFrom, writeTo and appendTo. I could wrap the old calls in helper methods inside each struct, but that leaves the letter types in the imports and the class hierarchy and repeats the wrappers in every struct. Moving each struct onto the renamed types directly is cleaner. Since the base class changes, every subclass has to move at once. That includes PicRsp, IconRsp, KeywordRsp, DCLK and the other structs, some of which name the base as com.qq.taf.a.g in full. I still need to check that no caller outside these structs calls the old a(...) entry points by name.

The edge cases are about keeping behaviour identical. The tags (0, 1, 2) and the false flag on every NaviRsp read must stay the same, and so must the null guard on navigations in writeTo. The display labels must keep their exact text, "vNavigation" and "iNaviTime", even though they differ from the field names. The lazy one-time creation of defaultNavigationList also stays. For the int fields I have to make sure read resolves to the int overload, and that the list read still goes through the collection path that a_8 took.

A test should encode a NaviRsp with and without navigations and decode it back. It should check that the encoded bytes match what the old code produced, and that decoding an empty buffer gives the defaults without an error. It should also pin down the appendTo output and check that equals holds for identical structs.